Clicking a cell in the measure table of the series settings component does not work as it should. The mouse handler assumes the control is a flat SWT Table. The measure table is built as a tree table, so the cast fails and a click never reaches the per-cell action. Clicks on measure rows should trigger the action for the column clicked. Only the row actually under the pointer should count, and clicks on empty space below the rows should do nothing. Without this, per-column actions in the measure settings cannot be used.

Today addMouseListener casts measureTable.getControl() to Table. In mouseUp it starts at getTopIndex() and walks the items one by one. For each item it checks every column's bounds against the click point, and it stops at the first row with no cell intersecting the client area. I believe the measure table comes from createTreeTable, which makes an SWT Tree, so that cast is wrong at the root. Even apart from the cast, the loop is clumsy. It hit-tests every visible row to find the one under the pointer, and a Tree's top item and flat index do not map the way a Table's do, because of nested and collapsed items.

Rather than rebuilding the row scan on top of the Tree API with getTopItem and walking the expanded children, I will cast to Tree and ask tree.getItem(pt) directly for the item under the pointer. If it returns null (a click below the last row or in an empty area), I return at once. Otherwise I loop over tree.getColumnCount() and call cellClicked with the column index whose item.getBounds(i) contains the point, passing measureTable.getSelectedObjects() as before. That removes the need for Rectangle, Table and TableItem imports, and the client-area visibility logic disappears.

Edge cases: getItem(Point) on a Tree might only match within the item's bounds rather than the full row width. That probably needs a check, but it only matters for clicks outside every column. Clicks on the expand indicator of the first column will fall outside column 0's bounds. A test should show that a click on a given cell calls cellClicked once with that column index, and that a click below all rows calls nothing.